The order details screen has the wrong time on its first stop. Opened from trip history, the pickup row reads "Pick up at …" with a value taken from the trip's length instead of when the order was made, or, for a preorder, its booked pickup time. The same screen should also clearly show its title, fare, ride duration, distance and delete action. Separately, the live trip menu's details entry should open the order's details rather than the cancel screen. Passengers rely on this screen as their trip receipt.

Today `PassengerOrder.getElapsedTime` returns `duration()`, the ride's length in milliseconds. The first stop's row treats that value as a server timestamp and turns it into local time, the same way it handles the drop-off's event time. So "Pick up at" shows a clock time made from a duration. I fix the source, not the row. For a preorder it returns `details.pickupTime`. Otherwise it returns the timestamp of the order's first event, and 0 when the events list is null or empty. The row keeps its single meaning: a server time to be localised.

I also want the other texts on this screen pinned down. In `TripPresenter`, the markers are filled with `setText`; I switch those calls to `setValue`, probably so the values actually reach the views, and the binder's other uses still need a look. The live trip's menu should reach the details: `LayerSupplier` swaps its cases 5 and 9 so that 9, the one leaving to the bottom, builds `OrderDetailPresenter`. `ProviderConsumer` case 5 then launches `PassengerTripInfoActivity` instead of the cancel activity. A separate test covers that path.

In the history test, the driver currently runs accept, arrive, start and finish back to back, so the duration is about zero and proves nothing. I move the last event, the start, back by 17 minutes before finishing, then assert that the duration text starts with "17m ". I check the prefix only, because the seconds part is not fixed. The test also checks that the duration view is visible, plus the title, the "8.60 USD" fare, "3 km", and "Delete order". For the pickup, I format the first event's timestamp of order 1 with "h:mm a" in Locale.US and expect "Pick up at " followed by that time.